Several user-center dialogs set themselves up the same way in onCreate: no title, not cancelled by a touch outside, the layout inflated, and a width picked by the screen orientation stored in UserInforApplication. Among them are ModifyPassword, the visitor prompt, overseas binding, the logining dialog and the verification-code dialog. Each keeps its own copy of this block. The copies already drift, using different LayoutParams classes. The goal is for every such dialog to share one setup that behaves the same everywhere, so that fixing or tuning it means changing it in one place.

Right now ModifyPassword.onCreate requests FEATURE_NO_TITLE and calls setCanceledOnTouchOutside(false). It inflates kz_sdk_modify_password_dialog_xml, then calls setContentView with a RelativeLayout.LayoutParams. That params object uses kz_sdk_prompt_dialog_layout_width_portrait when getmScreenOrientation() equals ORIENTATION_PORTRAIT, otherwise the landscape width, and WRAP_CONTENT height. Then it looks up its EditTexts by tag on the inflated view. VistorPromptDialog and OverseasBinding have the same block. AccountLoginingDialog and GetMessageVerificationCode have it too, but with ActionBar.LayoutParams and different width constants.

I want one static helper in the util package. It takes the dialog, the layout id, and the portrait and landscape widths, does the four steps and returns the inflated view. Callers still need that view for findViewWithTag, so it has to come back. I'll pass in both widths rather than have the helper pick the constants itself, because the two groups of dialogs use different ones. A base Dialog subclass is the other option the code hints at. I'm not taking it because each dialog already extends Dialog directly and most add their own interfaces, and a plain function changes less. The helper will use plain ViewGroup.LayoutParams, which is what setContentView accepts, in place of the RelativeLayout/ActionBar subclasses. Those subclasses only added fields the window root probably ignores. Widths and height stay the same.

In ModifyPassword the Configuration, ViewGroup, Window and RelativeLayout imports become unused. UserInforApplication is probably still used elsewhere in the class, so it stays. The other dialogs need the same edit. A test should check, for both orientations, that the dialog has no title, is not cancellable by an outside touch, gets the right width with WRAP_CONTENT height, and that the tagged EditTexts are found.